In device setup, the value picked in the second spinner is stored in the view model under the name `smartAlertEnabled`. That name is misleading, because the value is really the device's location or timezone. It should be named for what it holds, so the registration flow is easier to follow and maintain.

Right now `DeviceSetupViewModel` keeps a `MutableLiveData<String>` called `smartAlertEnabled`, exposed through `getSmartAlertEnabled()`. `DeviceRegisterActivity` writes the string of the selected `spinnerSecond` item into it. A local variable there is called `timezone`, which suggests the list holds timezones. The value is then passed as the fifth argument to `RegisterConsumerDeviceRequest` when the consumer device is saved. Nothing about it is a smart-alert flag. The name is simply wrong, and it invites someone to treat it as a boolean.

I'll rename the field to `location` and the getter to `getLocation()`. I'll also update the one caller in the activity's `onItemSelected`. The request still gets `location.value.toString()` in the same position, so the data sent should not change. It is still worth checking that the matching constructor parameter in `RegisterConsumerDeviceRequest` has a fitting name. Any other caller of the old getter would stop compiling, so a project-wide search is needed. A test should confirm that picking a spinner item results in the same string reaching the saved request.